BookingData_Factory and the other booking factories type themselves, their stored providers, and their constructor and create() parameters as O8.a_2, an unclear name that says nothing about its role. They should use Dagger's own Provider type instead, so the factories read as ordinary provider code and line up with the rest of the dependency graph.

Right now BookingData_Factory implements a_2 and holds contextProvider and databaseProvider as a_2. get() calls get() on each, casts the results to Context and AppDatabase, and passes them to newInstance, so a fresh BookingData is built every time. The class and the members it calls are fine; only the provider type name is the problem. I am replacing the O8.a_2 import with dagger.internal.Provider and using Provider in the implements clause, the two fields, the constructor and create(). get(), the casts and newInstance keep the same bodies.

The sibling factories (BookingDocsUtils, BookingImageUtils, BookingSpeedCalculator, BookingUtils) get the same rewrite, because BookingUtils_Factory consumes a bookingDataProvider and the types have to agree. Whatever calls create() still needs a look so that it passes Provider instances and not a_2. The providers stay raw and untyped, so swapped arguments still compile. A test should check that get() returns a new, distinct BookingData on each call, built from stubbed providers.